The device model class for the Diamond box exposes methods whose names say nothing true about what they do. The call that stops the system is named as if it commits flash, the one that starts it looks like a second commit, saving to the device reads as loading, and battery settings go through something called a curve-point setter. The failsafe and dual-kinematic flags sit behind generic "channel active/reversed/function" names, and the model name getter is called getName2. Every caller has to guess. Please give these methods and fields names that match their behaviour, with no change to what the device receives.

The tests tell me what each call really does, and most names contradict it. After `commitFlash()` the next telemetry state has status bit 0 cleared and `isActive()` is false, so it is a stop. `commitAll()` sets that bit again, so it is a start. `readDeviceInfo()` gives back the flight summary, with `flightDuration`, `maxTemperature` and `consumptionBatt1`. `setCurvePoint(1, 4000, 800, 5.1)` makes the host log "battery 1 510", so it sets battery parameters. `loadAll` writes the model out. The strings end up with "|Canopy|", and in the BLE test a `reset()` followed by `refreshAll()` brings the name back, so it is a save. `setChannelActive` turns on `isFlagged()`, the failsafe bit. `setChannelReversed` turns on `isNegative()`, dual kinematic. `setChannelFunction` puts the channel number into the low bits of the input byte, alongside 0x80 and 0x40.

The class fields have the same trouble. `savedA` and `savedB` really hold a subscription id and parameter. `storage` is the servo selection used by the servo matching screen. `listeners2` is the response listener broadcaster. `mode` holds a temperature alert. `host` is a counter of ramp steps. I'll rename the fields, the constructor parameter and the getters that expose them, such as `getServoSelection` and `getTemperatureAlert`, along with `isInputOverridden`, so that the class reads honestly from the inside too.

I could keep the old names as deprecated wrappers that forward to the new ones. That would still leave `commitFlash` sitting in the API and meaning "stop", which is the confusion I'm trying to remove. The callers are in this project, so I would rather rename outright and fix every call site. `clearSlot(byte)` and `storeSetting(byte, byte)` both turn out to send subscription requests. They become two overloads of `subscribe`, one taking a single byte and one taking two. Every call already casts its arguments to `(byte)`, so overload resolution is unambiguous. The setters stay setters that return a boolean; only the names change.

This touches more than the test class. `ControlDialogs` calls stop and start and reads the summary. Its comments name `commitFlash` and `commitAll`, and those comments need the new names too. `ServoMatchingFragment` uses `getStorage`, `clearSlot`, `findSlotsOfType`, `setPrimary`, `isChannelEnabled` and `setSlotValue`. These become `getServoSelection`, `subscribe`, `findOutputsOfInput`, `subscribeStickPosition`, `isInputOverridden` and `overrideInput`. `BleLinkTest` uses `getName2`, `setName2`, `loadAll` and `setChannelActive`. Other callers probably exist, and a project-wide search for each old name should turn them up. Anything that looks a method up by name through reflection would not show up in a compile error, so that needs a look.

In the test class the teardown changes from `clearSlot((byte) 0)` to `subscribe((byte) 0)`. The battery test now uses `setBatteryParams` and the two-argument `subscribe`. The start/stop test uses `stop`, `start` and `readSummary`. The write test uses `save` and the three dual-kinematic and failsafe setters. The serializer round trip uses `setFailSafe` and `getModelName`.

I'm keeping every assertion exactly as it is. That is what proves the rename leaves behaviour alone. The "battery 1 510" write must stay. So must the expected input byte for channel 3, the status bit after stop and start, a summary duration of at least one second, a max temperature of 23, and the "Demo model" name surviving the XML round trip. If all of these still pass under the new names, the wire protocol has not moved.